The product list has two display glitches. First, some discounts show one percent lower than they should. A discount of 0.29, for example, can show as 28% instead of 29%. Percentages are meant to be truncated, so 0.355 shows as "35%", but exact values must not lose a point.

Second, tapping save or unsave and then scrolling before the server replies can make another product's row flash the saved or unsaved animation and text. Rows must only show the state of their own product, and the product's saved flag must still be updated.

The discount branch parses productBean.discount as a double, multiplies it by 100 and casts to int. That cast truncates, which is intended. The problem is binary floating point: a fraction like 0.29 multiplied by 100 lands just under 29, and the cast then drops it to 28. I want the shift by two decimal places to be exact while keeping the truncating behaviour. BigDecimal.valueOf(double) builds from the double's shortest decimal string, so the value stays what the server sent. movePointRight(2) shifts it exactly, and intValue() truncates the way the comment describes, so 0.355 still gives 35 and 0.29 now gives 29. Rounding the double before the cast would break the documented truncation, so I am not doing that.

The wishlist callbacks hold the saveRelativeLayout and the bean from the moment of the tap. On success they look up save_ImageView and the text view, start the scale animation, set the text to saved or save, and only then set bean.extWishlist. In a BaseAdapter the row view gets recycled as the list scrolls. If the response arrives after the view has been rebound to a different product, the old callback animates and relabels the wrong row.

The fix has two parts. First, the bean flag moves to the top of the success branch, so the model is always updated whether or not the view is still ours. Second, I compare saveRelativeLayout.getTag() with the bean and return early when they differ. That check only works if getView sets the bean as the tag on saveRelativeLayout on every bind, so that needs a look. If the tag is set elsewhere or to a different object, every callback would bail out and the UI would never update. The return sits inside the try, so any finally or cleanup after it needs checking too, so that an early return does not skip something like dismissing a progress state. The login-required and error branches are untouched.

Tests should check that discounts of 0.29, 0.355 and 0.5 render as 29%, 35% and 50%. They should also check that a save or unsave success arriving for a bean whose view now carries a different tag flips extWishlist but leaves the view's text and animation alone. When the tag still matches, the view should update as before.